Several names in the game code say something other than what they do. BoardConfig.colorCount holds how many new pieces arrive each turn, not a colour count. GamePrefs.recordMove records a high score. GamePrefs.saveBoard writes the stored map. onSelected fires when a jewel is removed. Readers get misled, so the names should match the behaviour, with no change to that behaviour.

In this listener, when more than two empty cells remain, the code persists the board, score, bombs and settings. Otherwise it clears the stored map and zeroes the score and bombs. It calls GamePrefs.saveBoard, which writes the map key, and passes BoardConfig.colorCount to saveGameSettings. That value is the per-turn spawn amount that the activity reads back into spawnCount, and SizeChoiceListener sets it to 3 or 4 by board size. The behaviour is fine; only the names mislead. I'll rename the field to spawnCount and the method to saveMap, and update every caller.

This is a pure rename. I'd rather rename than add comments beside names that still mislead. Every reference has to move together so the build stays whole: the activity, SizeChoiceListener, GamePrefs.saveGameSettings, and the tests. recordMove becomes recordScore, and onSelected becomes onRemoved, which is probably also declared on an interface that I still need to check. The stored preference keys stay the same, so saved games still load. The existing tests, renamed, should still pin down the top-five ordering and the map format.